In the delivery status result mapper, both the success and error branches copy the tracking config into a throwaway local before null-checking it. That clutters the code with pointless aliases. The same cleanup applies to the timeout mapper. Behaviour must stay exactly as it is.

In DeliveryStatusResultMapper, the Success branch assigns this.deliveryTrackingConfig to a local named config. It casts the success value to DeliveryStatus, then throws if config is null. Otherwise it wraps the status in TrackingResult.Success inside Observable.just. The Error branch repeats the pattern with a local config2 and takes the exception unchanged for TrackingResult.Error. Neither local is used for anything beyond its null check, so each only adds a line and a name. I plan to test the field deliveryTrackingConfig directly and drop both locals. I won't fold the check into a shared helper, because that would change the structure more than needed.

Edge cases stay as they are. The DeliveryStatus cast still comes before the null check, so a wrong payload type still throws ClassCastException first, and a null config still throws before any result is built. TimeoutMapper2 gets the same cleanup: its deliveryConfig alias goes and it reads config directly. Other mappers probably deserve the same look. Tests should pin down three things: a Success yields TrackingResult.Success with the same status, an Error keeps the original throwable, and a null config still throws in both branches.